Staff using the catering order module cannot change a dish's unit price or correct a weighed dish's weight after it is ordered. There is also no order search screen reachable by route. These screens need to open from elsewhere in the app, so that mistakes on an order can be fixed without cancelling and re-entering dishes.

The catering order module registers its screens with RouteManager in an init class, one addRoute call per path. Today it covers the hung-up order list, order complete, attention seat update and operation log. Nothing maps to an order search activity, an instance price editor or an instance weight editor. Callers that navigate by path string would find no entry for these screens. The price and weight presenters and fragments are being written now, and IInstanceSource gains updateInstancePrice and updateInstanceWeight calls. Without routes, the new activities are dead code.

I am adding three entries before the operation log line, keeping the existing routes as they are. Their paths are /cateringorder/cateringordersearch, /main/updateInstancePrice and /main/updateInstanceWeight. The mixed prefixes match existing callers' conventions, since "/main/" is already used here. The price activity class is named UpdateInstancePriceIActivity. The trailing "I" is unclear, but the route has to point at the class exactly as it is named. A check should confirm that each path resolves to its activity and that the paths do not collide with routes from other modules. The activities also probably need manifest declarations.